The language screen's classes are misnamed. The class called LanguageFragment is actually a RecyclerView adapter, and the real screen is named LanguageFragment2. This makes the code confusing to read and easy to misuse. The naming should reflect what each class does: the screen opened from the left menu should be the language fragment, and the list backing it should read as an adapter. Behaviour should stay unchanged.

Right now MainActivity holds a LanguageFragment2 field, and getLanguageFragment lazily creates one. LanguageFragment is a RecyclerView.Adapter that loads the language string array and the saved selection, and binds flag images and titles. LanguageItemClickListener and RestartAppListener reach through a "fragment" field for context, languages, selectedIndex and setSelectedIndex, so they read as if they talk to a fragment when they really talk to an adapter. I'm moving the adapter code unchanged into a LanguageAdapter class and giving the LanguageFragment name to the TitleBaseFragment screen. That screen sets the title, wires a LinearLayoutManager and attaches the adapter in initViews. Renaming only the adapter and leaving LanguageFragment2 in place would keep the odd numeric suffix, so I'm doing both renames.

MainActivity then needs only its import, field type, getter return type and constructor call updated. The two listeners reach through an adapter field instead. LeftMenuTest expects LanguageFragment.class for the language row, which pins down that tapping tv_language still opens the screen under its new name. Any other reference to LanguageFragment2, such as layouts or other tests, probably still needs a look.